The root dashboard screen no longer builds against the current view models and shared startup code. Several properties, callback parameters and methods it uses have been renamed or replaced: the grid view model's sheet and screen-state flags, the dashboard view model's paging index and category fetch, the handshake callback, and the token constant. The screen also still uses the old content composable and old sheet navigation while the rest of the dashboard has moved to the new dashboard UI. Bring the root screen in line so the dashboard compiles and behaves as before on the new UI.

Right now RootScreenNode seeds showCreateVideoSheet and screenState from gridViewModel.showCreateVideoSheet and gridViewModel.screenState. It passes CreateVideoBottomSheet a navigate lambda that calls navigateTo(context, moveTo). It calls Handshakes with onError, gates fetching on dashboardViewModel.endingPage being -1 and on Constants.handshakeToken not being empty, and renders RootScreenContent inside the scaffold. fetchAll2 joins dashboardViewModel.fetchPersonalized2(true). The surrounding code has been reworked: the MainActivity back handler now goes through getters such as getDashboardViewModel and getOthersViewModel, and the dashboard content class now uses MutableIntState and ordinary composables. So these references in the root screen probably no longer resolve.

The fix is mostly mechanical, but I have to map each old name onto its replacement and not just the nearest match. showCreateVideoSheet becomes gridViewModel.isExpanded and screenState becomes gridViewModel.isFilterOpen. endingPage becomes lastSelectedIndex in both the log message and the -1 check. handshakeToken becomes Constants.accessToken. fetchPersonalized2(true) becomes refreshCategories(true), and I keep the .join() so the categories async still waits for the whole fetch. The remember wrappers and the LaunchedEffect key on isHandshakeTokenEmpty stay the same.

For the bottom sheet, the parameter is now onSelected. Instead of keeping a local navigateTo helper, I route the selection through DashboardResultHandler, built from gridViewModel, uiStateControlsViewModel, pelroLioSelectionViewModel and context, and call invoke(moveTo) on it. The choice of destination then lives in one place alongside the new dashboard UI, and this screen does not have to copy the logic. I still need to check that the handler covers every moveTo value the old navigateTo handled. For the body, DashboardContent takes the same arguments RootScreenContent took, in the same order, and I call .invoke() on it because it is a class with an invoke method rather than a plain composable function. I also add the two imports from the new_dashboard_ui package.

The handshake callback is the one place where the rename is not neutral. The parameter is now isSuccess, and I keep the same body, which sets isHandshakeTokenEmpty to true. The comments around it still describe a handshake error flipping the flag. Once the callback fires on success rather than on error, that wording and the re-check logic need a look. The effect only re-runs when the value changes, so setting it to true again does nothing if it is already true.

Edge cases to keep in mind: if lastSelectedIndex is not -1, nothing is fetched, exactly as with endingPage. If accessToken is empty, showBottomSheet is set and Handshakes is composed. The highlight state is still seeded once from dashboardViewModel.highlight and does not follow later changes. isExpanded and isFilterOpen must be the same kind of state holder the UI reads, or the remember captures the wrong thing. Other callers of navigateTo, RootScreenContent or fetchPersonalized2 elsewhere probably need the same migration.

A test should check three things. First, with lastSelectedIndex at -1 and an empty accessToken, the handshake sheet is requested. Second, with a non-empty token, the fetch path runs, and refreshCategories(true) completes before fetchAll2 moves on. Third, a selection from the create-video sheet reaches DashboardResultHandler with the chosen value.